Some local variables in OpenWithDialog have misleading or cryptic names. One is the spannable holding the file name during download progress, which is named as if it held an image. Another is the percentage string, and another is the model built for each resolved activity. The names should say what each value holds so the progress text and the app-list code are easier to read and maintain. Behaviour must stay exactly the same.

In the progress update, when size is greater than zero, the code builds a SpannableString from fileEntry.file.name, colors it with a green ForegroundColorSpan, appends it, then appends " ( " followed by either the integer percent of readBytes over size or "100 % )". The spannable is called imgSpannable even though it holds any file name, not an image, and the percent string is called per, which says little. Further down, the loop over resolved activities builds an OpenWithModel from each ResolveInfo's label, icon and the info itself, and stores it in congModel. It is only added to activitiesList when isToteOptionIsNeeded passes for the package. The name congModel is unclear, and it hides that this is an OpenWithModel.

I'm giving these three locals plain names, fileNameSpannable, percentText and openWithModel. I'll update every use inside their scopes: the setSpan end index, the append calls and the activitiesList.add call. Everything is function-local, so nothing outside this file depends on these names, and I'm not touching the span color, the percent arithmetic, the readBytes < size branch or the VLC checks. This is a pure rename, so there is no new behaviour to test. A quick build, plus a check that the download progress text and the open-with list look the same as before, is enough.